ErrorForwarder still targets the old ad error API. It implements EventConsumer, reports through onError and builds errors with AdErrors. The client now takes ValueCallback2 consumers and delivers errors through AdErrorListener.onAdError. Storage failures must keep reaching listeners as error code 12 with their message.

Today ErrorForwarder holds a StorageException. When it is invoked, it casts the object it receives to AdErrorListener and calls onError with AdErrors.create(12, message, null). The client-side interfaces have moved. The callback contract is now ValueCallback2, the listener method is onAdError, the factory is AdErrorFactory, and AdErrorListener is imported from ads.client. ErrorRecovery is moving off its unclear interface names in the same way, to AsyncFunction and ListenableFuture. I only retarget ErrorForwarder's interface and its calls. Adding a shim that keeps EventConsumer alive would leave two parallel callback paths.

The payload must not change: code 12, the exception's getMessage, which may be null, and a null third argument. The cast to AdErrorListener also stays. I still need to check that the method I override matches ValueCallback2's signature exactly, and that whoever creates ErrorForwarder passes it where a ValueCallback2 is expected. A test should pass a mock AdErrorListener and assert that onAdError receives an error with code 12 and the storage message.